When the primary lookup fails and media is resolved through the fallback source, the resolver identifies the requester with a license token it obtains from the fetcher. The fallback source should receive the user's id instead, in both the single-track and the batch path, so requests are identified by user.

Today `SourceResolver` calls `fetcher.licenseToken()` in both fallback paths. In the single path the result goes to `fallbackSource.getTrackToken` with `mediaId` and `encodings`. In the batch path it goes to `getTrackTokens` as the `licenseToken` argument, along with `mediaIds` and the encodings array. The fallback source should be keyed by the user, so in both places I pass `fetcher.userId`, a property. The surrounding logic stays as it is: for a single track, an expiry at or before `config.now()` throws `ExpiredMediaError`, which is caught and returned as a failure.

The batch call still uses the parameter name `licenseToken`. I could rename it on the fallback source, but that lives in another file, so it needs a look there along with its implementations and fakes. I also need to check the type and nullability of `userId` against the parameter type. Tests should confirm that both paths hand the user id to the fallback source and no longer call `licenseToken()`, and that the expiry-at-now case still fails.